The base activity that sets up Hilt injection refers to Hilt's internals through single-letter names: `dagger.hilt.internal.b`, `managers.a`, `managers.f`, `lifecycle.a.a`. It also pokes directly at a public field `a` on the saved-state holder. Nobody can tell from the source what the class implements, which manager it builds, or what `onCreate` and `onDestroy` do to saved state. Several sibling activity bases share the same pattern. We want this class to read against Hilt's real, descriptive API, including the saved-state holder's own operations, so the injection wiring can be understood, reviewed and kept consistent with those siblings.

Today `InjectableAppCompatActivity` implements `dagger.hilt.internal.b`. It holds a nullable `managers.f` for saved state and a volatile `managers.a` for the activity component. `componentManager()` builds that manager lazily, using double-checked locking on `componentManagerLock`. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `lifecycle.a.a`.

In `onCreate`, the holder is wired only if the Application is an instance of that same single-letter interface. When it is, the code:
- takes the holder from `componentManager().b()`,
- stores it,
- and, if `holder.a()` is true, assigns `getDefaultViewModelCreationExtras()` straight into `holder.a`.

`onDestroy` nulls that field when the holder is non-null. None of these names say what they mean, so every reader has to reconstruct the semantics.

The need is readability and consistency, not new behaviour. I want the class to implement `GeneratedComponentManager<Object>` and to type its fields as `SavedStateHandleHolder` and `ActivityComponentManager`. The ViewModel factory should come from `DefaultViewModelFactories.getActivityFactory`. The holder calls become `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The same renames go into `Hilt_PaymentOtherOptionActivity`, `Hilt_HomeActivity`, `HiltInjectedSignUpActivity` and the other bases, so they stay structurally identical.

I could keep the field writes and only rename the types. I prefer going through `setExtras` and `clear` instead. Those methods are the holder's own contract, while writing to a public field ties this class to the holder's internal layout. I still need to confirm that `clear()` has the same effect the old null assignment had. It probably also resets more state than the extras alone, which would be fine on destroy, but it needs a look.

Edge cases stay as they are:
- The `instanceof` check uses the raw interface type. An Application that isn't a component holder still leaves `savedStateHandleHolder` null, and the null check in `onDestroy` still guards that path.
- The locking pattern is untouched, so concurrent first calls still produce one manager.

What else has to change: whatever calls `componentManager()` now receives the descriptively typed manager. That probably includes the context-available listeners and the `generatedComponent()` implementation in the part of the class I'm not editing. Those callers need checking so they use the matching method names rather than single-letter ones. Any code implementing or casting to `dagger.hilt.internal.b` elsewhere needs the same treatment.

A test should pin down four things:
- `componentManager()` returns the same instance across repeated and concurrent calls.
- With a non-holder Application, `onCreate` leaves the holder null and `onDestroy` doesn't throw.
- With a holder Application, the creation extras are set when the holder reports itself invalid, and cleared on destroy.
- The ViewModel factory still wraps the superclass default factory.